There is no test showing that the Kickr FE-C helper, when sim mode is set after a grade, keeps that grade in the track-resistance message and sends the rider weight in the user-configuration message. A regression here, such as argument order mixed up or the grade reset, would silently give riders the wrong resistance. We want that behaviour pinned down by a test.

The existing test covers wind resistance (page 0x32) but nothing covers the path that `StdKickrProcessor` probably uses: first `sendSetSimModeGrade`, then `sendSetSimMode` with rider weight, rolling resistance and wind resistance, in that order. Three floats in a row are easy to mix up. I still need to check that `FECKickrHelper` reuses the stored grade when it builds the 0x33 page and does not send zero. The call order comes from the processor, so the test should use that same order and say so in a comment.

I build the expected bytes from the FE-C resolutions by hand. Grade 2% is stored in 0.01% units with a +200% offset, which gives 20200, or 0x4EE8, sent low byte first. Rolling resistance 0.004 in steps of 0.00005 gives 80. In page 0x37, 80 kg in 0.01 kg units gives 0x1F40, and the bike-weight and wheel fields are left unset. The test checks sent messages 1 and 2. I assume message 0 is the grade-only send, and I make no claim about whether or where wind resistance is sent.